The time, count and text helpers in SpUtil have vague, overloaded names. formatTime renders a comment's create_at but also a countdown in milliseconds, and formatValue renders both view counts and creation times. Call sites are hard to read, and a helper meant for one kind of value gets misapplied to another. Each helper should say what it produces, and the comment list should show how long ago a comment was posted, localized like the other feeds.

VideoCommentAdapter fills mCreateTime with SpUtil.formatTime(comment.getCreate_at()). Across the adapters that same name formats a creation timestamp in three places and countdown millis in RoomNiceTVPKComponent. The overloading means nobody can tell from the call site whether a timestamp is read as an absolute time, a relative time or a duration. I'm moving these helpers into a view utility class under names that state their output. A comment's creation time is a "time ago" value, so here it goes through the localized relative form, the same as the lottery messages and the follow feed. It's the only change in this adapter besides the import. Keeping SpUtil and only adding aliases would leave the ambiguous names around to be misused again.

Every SpUtil caller has to move in the same step: the adapters, UserProfileFragment and the PK countdown. I also need to check that nothing else still imports the old helpers. A test should pin down that a comment's create_at renders as a localized relative time matching the other feeds. It should also check that an empty or missing result still goes through setTextOrEmpty without leaving stale text in a recycled holder.